TypedHolder still depends on a set of in-house PDF wrapper types (a PDF file, resource store, key table and image colour space) and on Vungle classes with unclear names. This keeps it from working directly with the PdfBox library and the Vungle SDK's public ad types that the rest of the app uses. TypedHolder should expose its PDF object through PdfBox's standard object interface and should receive Vungle ad callbacks as an ordinary listener. Its unit tests should build documents, names, colour spaces, ads and errors from those libraries and check the same behaviour as before.

Today TypedHolder implements DictionaryOwner and P_2. Its image-stream constructor takes a PdfFile, an input stream, a ResourceKeyTable filter name, width, height and an ImageColorSpace. It builds a ResourceStore, and getDictionary() returns that store, or a ResourceDictionary for other holder types such as TypedHolder(12). The ad callbacks (onAdClicked, onAdEnd, onAdFailedToLoad and the rest) take A_2 and g1_2, whose names say nothing about what they are. The test mirrors all of this: it reaches into document.storage.streams and flattens stream.items into string pairs.

I want TypedHolder to speak the libraries' own languages. For PDF, it should implement PdfBox's COSObjectable, so getCOSObject (cosObject from Kotlin) returns a COSStream for the image case and a COSDictionary for plain holders. The constructor should take a PDDocument, a COSName filter and a PDColorSpace. For ads, it should implement BaseAdListener, so the callbacks take BaseAd and VungleError. I could keep the in-house wrappers and add adapters to PdfBox instead. That would leave two parallel models of the same dictionary, so I would rather drop the wrappers from TypedHolder and from its imports entirely. Several helper imports in the holder also go, among them the charset, text, list and widget helpers. The holder picks up PdfBox's IOUtils along with Charset, InputStreamReader, OutputStream, DisplayMetrics and CompoundButton, so the bodies that used the old helpers need rewriting against those. Each of those call sites needs a look while I do it.

Reading the stream back in the test needs care. The filter is FlateDecode, but the bytes {1, 2, 3, 4} are not actually deflated. Reading through the decoding stream would try to inflate them and fail or mangle them. The test should read with createRawInputStream, which returns exactly what the holder stored. That closes the stream with use. The old test compared every entry as a stringified map. With PdfBox it is cleaner to check the name-valued keys through getCOSName (Type is XObject, Subtype is Image, Filter is FlateDecode, ColorSpace is DeviceRGB) and the numeric ones through getInt (BitsPerComponent 8, Width 4, Height 3). PDDeviceRGB.INSTANCE should end up written as the DEVICERGB name. I need to confirm the holder stores the colour space's COS form rather than the object itself.

I am dropping the old assertion that the stream is the single stream registered on the document. PDDocument has no equivalent registry I would want to reach into, and PdfBox streams created from a document are tied to it anyway. The remaining checks pin down the bytes and the dictionary entries, plus the rule that a type-12 holder yields a plain COSDictionary.

For the ad test, the only change is constructing BaseAd() and VungleError(1, "no fill") in place of the old classes. The test still fires every callback and checks that events reach the listener when there is one. I should verify that both constructors are accessible from test code with those arguments. Other tests in this file and callers elsewhere that used getDictionary() or the old ad types will need updating too.